With a single noble-rank Lottie animation, teardown is not tied to how long the animation runs. The view should be cleared and the waiting call resumed once that animation's duration elapses. The multi-layer path also needs a list it can reorder by zIndex.

The suspending loader calls LottieManager.loadMutiLottieComposition and keeps the result in lottieResultList. With more than one composition, it orders them by ascending zIndex so later layers draw on top, with a null zIndex at the bottom. The comment suggests the list is reordered in place, and the loader probably returns a read-only list. So I copy it with toMutableList() and keep the null check, which the safe call preserves.

With a single composition, the code calls execute on the task (or Task.create()) with lottieResultList[0].effectName(). It is unclear how a name drives timing, but it does not tie teardown to the animation's length. I switch to schedule with lottieResultList[0].duration. The callback still runs removeAllViews on viewGroup and resumes only if continuation.isActive. A test should check that a one-composition load clears the group and resumes after roughly its duration, and that the multi-composition ordering still works. A zero or very short duration probably needs a look.